Tapping a photo in the main menu gallery decodes the whole file at full resolution. Large camera photos waste memory and can crash the app. A file that is not a valid image wipes the preview. The photo should load at roughly the preview's size, and an unreadable file should leave the current photo in place.

Right now the gallery's onItemClick hands BitmapFactory.decodeFile the path from photos and puts the full-size result straight into the ImageRotate preview. A 1600×1200 camera shot decodes at full pixel count even though the view is much smaller. For a broken or empty file, decodeFile returns null, so the view ends up with no bitmap. ImageRotate's onLayout then dereferences that null. The project already sets up Universal Image Loader, so I'll use ImageLoader.loadImageSync with a "file://" URI and an ImageSize of the view's width and height. That subsamples the decode. It is probably meant to return null on a bad file rather than replace the image with something blank, but that still needs a look.

Being defensive has to happen in ImageRotate too. onLayout should return early when there's no BitmapDrawable or its bitmap is null. onDraw should fall back to super when Original is null, since a bare ImageRotate can be laid out and drawn with nothing set.

The test should cover three things. A large photo shows with a width below 1600. Tapping a broken file leaves the same bitmap in the view. A freshly constructed ImageRotate draws without throwing.